The cart screen's pager adapter is out of step with the rest of the cart code. It still imports the old support-library fragment classes. It still builds the two tabs from EBookFragment and PaperCartFragment. The presenters, observers and the edit-bar listener, meanwhile, cast their views to ShoppingCartFragment and CartFragment and use AndroidX. The adapter should hand out those same tab fragments on AndroidX, so that those casts succeed and the cart screen builds and behaves as one piece.

Today ShoppingCartPagerAdapter extends the support-library FragmentStatePagerAdapter. It lazily creates an EBookFragment for position 0 and a PaperCartFragment for position 1, keeping each in a field so later calls return the same instance and its state. The surrounding code has moved on. CartPresenter and the delete observers cast their view to ShoppingCartFragment or CartFragment. CartBarClickListener now asks the adapter's getItem(0) and getItem(1) for those types and calls toggleEditMode on each. If the adapter keeps returning the old classes, those casts fail. A support-library adapter also would not fit an AndroidX FragmentManager coming from the activity.

I will switch the three fragment imports to androidx.fragment.app. I will retype the two cached fields to ShoppingCartFragment (e-book, page 0) and CartFragment (paper, page 1), both imported from app.cart, and construct those with the context, keeping the same lazy null-check. Position mapping and field names stay as they are. I am deliberately not replacing the caching with a fresh instance per getItem call. The edit-bar listener depends on getItem returning the live tab, so caching is what makes toggleEditMode reach the visible fragments. I still need to check that both new fragments have a constructor taking a Context and extend the project's BaseFragment. A test should pin down that getItem(0) and getItem(1) return the same instances on repeated calls and that they are the expected types.